Zipping and unzipping currently hide failures. If finishing an archive fails, or an entry cannot be extracted, the caller never finds out and ends up with a truncated archive or partial output. Both operations should report these errors as IOExceptions so callers can react.

In the zip path the ZipOutputStream is only closed in the finally block through IOUtils.closeQuietly. That close is also what finishes the archive and writes the central directory, so any write error at that point, such as a full disk, is swallowed. In unzip, the per-entry catch of IOException simply skips the entry, which hides corrupted data. My fix is to call zos.close() explicitly at the end of the try so that finishing errors propagate. I keep the quiet close in finally only to release the stream when an earlier step has already thrown. Closing twice should be harmless, but that is worth confirming. In unzip I rethrow the IOException instead of skipping the entry. The finally block there still runs cleanup.

The enclosing methods probably already declare IOException, but I need to check their signatures and callers. Tests should cover two cases. First, an archive whose stored entry bytes are altered so the check fails must make unzip throw IOException. Second, zipping an empty folder to /dev/full must throw IOException. That test should be skipped when /dev/full is not present.